Today, when a tag call that reports an enum result fails, the caller's callback is never invoked, so callers waiting on it can hang forever. Every such call should answer exactly once, with null on failure, and the helper should be usable from the service code, not only within its file.

Right now runEnum runs the block against the ConnectedTagConnection and sends result?.name to the IStringCallback on success. Any exception is caught and dropped, with a comment saying the callback is not invoked. The doc comment even promises "at most once, and only on success". A Binder caller blocked on that callback gets no answer when the connection throws. I want the catch branch to call onResult(null) so the callback always fires once. Null is the natural failure value here because IStringCallback carries a nullable string and a null enum result already maps to null. The downside is that callers can't tell a failure from a legitimate null result, and I'm accepting that. runString and runBoolean get the same treatment, with false for the boolean one.

I'm also widening runEnum from private to internal so the service code can probably reach it directly, and I'm updating the doc comment to match. One edge case is that onResult can itself throw RemoteException. Inside the try, that exception is caught and then onResult(null) is tried again. Inside the catch, it propagates. That needs a look. A test should make the block throw and assert that onResult(null) is received exactly once. It should also check that a successful call sends the enum's name and a null result sends null.